The imports at the top of ConsultRequests have become a mess. A second block of java.util imports and several project imports was tacked on partway down, out of order and duplicating the grouping style of the rest of the file. The class comment also still says it only handles plate requests, although the class now covers more of the consult screens. I want the imports regrouped and sorted the way the rest of the codebase does it, and the class comment updated to say what the class actually serves. Behaviour must not change.

Right now the file has its project imports, then a java.util group with HashMap, List and Map, then a second run of project imports (ResultList, ResultListener, ListCallback, CalendarEvent). After that come TimelineItem and another java group with the text and util classes. It looks like a later feature was appended as its own import block instead of being merged in. The Javadoc on ConsultRequests still describes "the plate requests of the consult screens". The class also pulls in list callbacks, calendar events and timeline items, so it is probably serving content lists and the time axis as well. I'd like to confirm that against the methods further down before I put it in the comment.

The fix is purely a reorder. The stray project imports go into the main com.midenia block in alphabetical position. That puts ResultList and ResultListener before SignedHttp, ListCallback before RequestCallback, and the CalendarEvent bean before the consult model imports. The orphaned HashMap, List and Map join the single java group between the existing util imports so it stays sorted. I am not adding or dropping any import, only moving them, so the set of names is identical. Nothing can resolve differently, and there are no wildcard imports to worry about. The Javadoc gets reworded to name plates, content lists and the time axis while keeping its point that every listener gets either parsed data or a message and code.

There is no behaviour to test. The check is that the file still compiles and that no import is duplicated or left unused after the merge.